Versioned URL path selection in getVersionedUrlPath decides whether a server is new enough by comparing version strings lexically. This gives wrong answers when parts differ in digit count (for example "10.0" sorts before "9.0"), so newer servers can get the old paths. Versions should be compared numerically, part by part.

Right now getVersionedUrlPath checks serverInfo.getServerVersion().compareTo(FeatureSupportControl.NO_PROXY_SERVICE_VERSION) >= 0. That is a plain String compareTo, and the Javadoc even admits the ordering is lexical. Any version whose dotted part has more digits than the threshold's matching part can sort below it, so a newer server falls back to srcPath instead of the entry from versionedUrlMap. The null check on getServerVersion stays as it is.

Instead of writing a parser here, I'll call ServerInfoManager.compareVersion. It probably already handles dotted versions numerically, and reusing it keeps version ordering in one place. I still need to check how it handles parts of unequal length ("9.1" against "9.1.0") and parts that are not numbers. The Javadoc should then say the comparison is numeric per dotted part. A test should cover a multi-digit part such as "10.x" against a single-digit threshold part, plus exact equality with NO_PROXY_SERVICE_VERSION, which must still give the versioned path.